The rule that a String stored under a key beginning with "data" is a dd/MM/yyyy date lives in two places: the abstract BO's getValue and the assumpte-building code in ReptbassumptesBOImpl. I want it written once, so both spots convert dates identically and cannot drift apart.

Right now getValue in AbstractRepBO looks up name in the values map. If the result is a String and the name starts with "data", it runs it through data(). ReptbassumptesBOImpl has its own lambda in valors.replaceAll that does the same test on clau.toString(). The two copies can drift. They already differ a little: getValue calls startsWith on the String name directly, while the lambda calls toString() on an Object key.

I'll move the rule into a protected static method on AbstractRepBO that takes an Object key and an Object value and returns either the converted date or the value unchanged. Taking (Object, Object) lets replaceAll use it directly as a method reference, and getValue can call it with name. getValue still maps an empty string to null afterwards.

A null key would now throw when its value is a String, because of toString(). That is probably not a concern, since getValue gets a name and HashMap keys come from the source map. Tests should check that a "data…" String becomes a date, that a non-String "data…" value passes through unchanged, and that a String under any other key is left as it is.